For MT5 trading accounts, the list sometimes ends up without the active-account result, or without its error, when that request finishes before the screen's combined stream subscribes to it. The answer should reach the list no matter which finishes first, so the active account is reliably marked.

In the MT5 branch I create two PublishRelays, one carrying an Optional of ActiveAccountVModel and one carrying a Throwable. A coroutine on Dispatchers.IO inside viewModelScope fills them. A PublishRelay only delivers to subscribers that are already attached when it emits. The accounts source subscribes first and can take longer than this request, so the relays may be subscribed only after the coroutine has already emitted. When that happens the value or the error is simply lost.

Switching both relays to BehaviorRelay keeps the latest item, so a subscriber that attaches later still gets it. I prefer this to forcing subscription order, because the order depends on timing I can't control. I'll leave a comment explaining why the relays are behavior relays. Cancellation stays tied to viewModelScope. A test should make the active-account result and an exception arrive before the downstream subscribes, and check that both are still observed. I'll also need a look at how the combining code consumes the exception relay, to make sure a replayed error isn't handled twice.